Refreshing a community post's detail page misbehaves. Each refresh of a post whose comments span more than one page adds another "load more" row under the list. Emptying the old comments before the new ones arrive can also upset the list still showing them. After a refresh, the comment list and its single "load more" row should look the same as on first load.

On a fresh load, the code resets commentTotal and pageNumTotal before the request and calls commentList.clear() when the list is not empty. When the reply comes back and pageNumTotal is greater than 1, it calls listView.addFooterView(loadMoreView) unconditionally. Nothing removes the footer first, so every refresh of a multi-page post probably stacks one more copy of loadMoreView. I will call listView.removeFooterView(loadMoreView) just before adding it. That call should just return false when the view is not attached yet, which covers the first load. It is simpler than tracking an "is footer added" flag.

clear() empties the very list the adapter is probably still bound to, and no notify follows, so the ListView can end up reading a list that shrank behind its back. I will give commentList a fresh ArrayList<BbsReplyBean> instead, which leaves the old one intact. This only helps if the adapter receives the new list when results arrive, and I still need to check where it is created or updated. A test should refresh a post with more than one page of comments several times. It should expect exactly one footer and the correct comments, with no crash during the refresh.